The button press animation in the base activity force-casts its custom bounce interpolator to Interpolator. The cast is redundant and it hides a type mismatch. Clean it up so the animation uses the bounce effect directly, with the interpolator properly typed, and drop any import that becomes unused.

Today StartButtonAnimation loads R.anim.btn_animation, builds a BounsAnimation with 0.2 and 20.0, and passes it to setInterpolator through an explicit `as Interpolator` cast. If BounsAnimation already implements Interpolator, the cast does nothing. If it does not, the cast compiles anyway and then fails at runtime with a ClassCastException on the first button animation. Either way the cast is noise, and the unsafe version is a hazard. The right fix is to make BounsAnimation itself an Interpolator, probably by implementing the interface in its own file, and then pass it straight in. That keeps compile-time checking instead of trusting a cast.

With the cast gone, the android.view.animation.Interpolator import is no longer used here and should go. I still need to check how BounsAnimation is declared and change it there if it isn't typed as an Interpolator. A test should confirm that StartButtonAnimation runs on a real Button without throwing and that the animation it starts uses the bounce interpolator.